The home feed tells its item kinds apart by raw numbers put into HomeItem.tId: -1 for the banner head, -2 for the menu head, 0 for recommendations. These magic values are scattered across the presenter and fragment and are easy to get wrong. They need named, shared meanings.

Right now HomePresent builds the feed list by creating a HomeItem with tId set to -1 when banners exist and -2 when menus exist. HomeFragment sets tId to 0 on the item it passes to TabRecommendAdapter. Whatever turns tId into a view type, probably the adapter's type lookup, has to match these literals by convention alone. Nothing ties a -1 in one file to a -1 in another, so a typo or a reused number would silently put the wrong layout on screen.

I'll add named constants on HomeItem (TYPE_HEAD_BANNER, TYPE_HEAD_MENU, TYPE_RECOMMEND) and use them wherever tId is assigned or compared. Keeping them on HomeItem is better than scattering them per class, because the model is the one place every producer and consumer already shares. The constants should probably keep the old numbers, in case real template ids from the server sit alongside them in tId and must not collide. I still need to find every other place that reads tId, such as adapter branches and delegates, and switch it over too. A test should check that banner and menu items get the matching constants and that the adapter maps each one to the right delegate.